The card pager's dot indicators on the account management screen don't match the card pages. Exactly two dots are always drawn, so with more cards some pages have no dot, and with fewer cards there are extra dots. The number of dots should equal the number of pages.

Right now setupIndicators clears lyTabs and builds an array of exactly two ImageView slots, whatever the number of cards. The comment spells out the consequence: setCurrentIndicator marks nothing as selected once the page index reaches 2. Anyone with three or more cards loses the highlight on the later pages, and a single card still gets two dots. The cause is that hardcoded size, so the fix is to size the array from hugoPayCardAdapter.count, since that adapter's count is what the pager pages through.

The rest of the loop probably iterates over indicators.size, which should keep it consistent. I'll confirm that nothing else assumes two. It's also worth checking whether setupIndicators runs again when the card list changes, because otherwise the dots go stale. With zero cards, no indicators are built. A test should check that the dot count equals the adapter count for one, two and three cards, and that the last page's dot is the one highlighted.